The parameters in PrimitiveJsonDecoder have meaningless names such as str, i and jsonElement, which makes the constructors and currentElement hard to read and review. The Javadoc also says "str" where it means the polymorphic discriminator. Give the parameters names that say what they hold, and keep behaviour exactly as it is, including the null-check messages and the tag check.

Today the decoder has a synthetic constructor that takes a JsonElement, a String and an int mask. If bit 4 of the mask is set, the String becomes null before it is passed on. The main constructor then passes json, the element and that String to the JsonTreeDecoder superclass, null-checks json and the element, stores the element in value and pushes the "primitive" tag. In currentElement, a reference comparison rejects any tag other than the interned "primitive" constant. The names str, i and jsonElement hide what these are. Judging by the superclass argument, the String is the polymorphic discriminator, and the element is the decoded value. That is already the label used in the check message "value".

I am renaming the parameters: value, polymorphicDiscriminator, mask and tag. I am also updating the Javadoc so it refers to polymorphicDiscriminator. The Intrinsics messages "json", "value" and "tag" must stay literally the same. The reference comparison tag != "primitive" must keep the same form, because turning it into equals would change which tags pass. The exception text also stays the same. Naming the constructor parameter value shadows the field of the same name, so the assignment must stay this.value = value. A test should pin down three things. currentElement returns the element for the "primitive" tag. It throws IllegalArgumentException for other tags. The masked constructor nulls the discriminator when bit 4 is set.